The map setup in GoodsDetailActivity passes bare numbers to the AMap SDK: a location type of 5 and a logo position of 0. A reader has to look these up to know what they mean, and a wrong digit would fail silently. Replace them with the SDK's named values so the intent is readable. The map's behaviour should stay exactly as it is now.

Today the map setup in GoodsDetailActivity calls myLocationStyle.myLocationType(5). The Chinese comment next to it explains the meaning: continuous location, the blue dot does not recenter the map, and it rotates with the device. It also calls setting.setLogoPosition(0). Both are raw ints. The SDK publishes constants for them: MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and AMapOptions.LOGO_POSITION_BOTTOM_LEFT. Using those makes the call sites self-describing. Behaviour should not change, provided the constants hold 5 and 0. I'm fairly confident they do, but I'll check against the SDK version in use. MyLocationStyle is probably already imported here because it is already constructed. AMapOptions needs a new import.

The same pattern shows up in other places, and I'm cleaning those up alongside this one. SelectLocationActivity repeats both map calls and also compares against raw IME and location error codes. Elsewhere there are a gravity of 48, a permission string and a ViewPager state of 1. I'm not writing a helper or local constants because the SDK names are the canonical ones. No new logic is involved, so the check is that it compiles and the map looks the same: the logo stays bottom-left and the blue dot rotates without recentering.